The LinkAction constructor takes eight parameters named str through str7 plus map. At call sites and in IDE hints nobody can tell which string is the URL, the message, or a stat field. Give the parameters descriptive names so callers pass arguments in the right order.

Today the LinkAction constructor takes seven Strings and a Map and copies them into the final fields in a fixed order. str goes to url, str2 to message, str3 through str7 to statType, statPage, statSource, statValue and statExt, and map to extMap. Because almost every parameter is a String, a swapped argument compiles cleanly. The placeholder names give no hint of the order, so that kind of slip is easy to make. I am naming each parameter after the field it fills. This is the plainest mapping, and the same cleanup is happening nearby in ChapterPreloadCallback and NovelDownloader.

Behaviour must not change. The parameter types, their order and the field assignments all stay the same, only the names differ. Existing callers therefore need no edits. Java binds constructor arguments by position, so nothing else depends on the parameter names. A test only needs to build a LinkAction with distinct values and check that each one ends up in the matching field, extMap included.